Two file bridge actions on the H5 page misbehave. The logger's "overwrite" flag does the opposite of what it says: "1" appends and anything else truncates. The unzip action also builds its target folder from the bare relative package path instead of the app's package directory. Both should act on the package's own files as documented.

In the logger branch, the FileWriter's append argument is currently "1".equals(obj.getString("overwrite")). So when the page asks to overwrite, the file is appended to, and a default call clears the log. The fix is to negate that test, so "1" truncates and any other value appends. The earlier createNewFile guard can stay as it is.

In the unzip branch, path is "/H5package/" + CONFIG_SN + the requested path, and new File(path) points at the filesystem root rather than the app's storage. I'll wrap it in FileUtils.getDirsApp(path), which is probably what the other package-file actions resolve through. The rest of that branch still needs a look, to check it extracts into dirs and not into path again. Tests should cover two calls with overwrite "1" leaving only the last line, an append call keeping both lines, and a zip landing under getDirsApp("/H5package")/<sn>.